The shopping list highlights the wrong tab: the recipe view shows the aisle button as selected, and the aisle view shows the recipe button. Cancelling a deletion still drops the recipe's saved entry. Individual ingredients belonging to a recipe can be ticked for deletion. A recipe's items should go only with its header.

When `selectedTab` is 0 the activity builds the by-recipe list but marks `aisleButton` as selected. The else branch, which shows the aisle grouping, does the opposite. The fix is to swap the `setSelected` calls in both branches.

The delete flow is the bigger problem. While it collects the selected `RecipeHeader`s, it calls `AppPreferences.removeShoppingListEntry` before the confirmation dialog appears. The nearby comment claims the portion is "saved" so it survives a cancel, but the call actually removes it, so a cancel still loses the entry. I will drop that call here and do the removal in `DeleteItemsTask.doInBackground`, after `CatalogueDao.deleteShoppingListItems`. That way it only happens once the user confirms. I need to check that the list handed to that task holds only recipe headers, since the loop there will cast its items.

Separately, the adapter decides `checkable` from `Ingredient2.group`. That should be based on `shoppingListRecipe`, so a recipe's ingredients can't be picked one by one. `group` then looks unused and can go.

Tests should pin down:
- which button is selected in each view;
- that clicking a recipe ingredient leaves the delete button disabled;
- that cancelling the dialog keeps `hasShoppingListEntry` true.